HomeActivity still goes through the older helpers for preferences, for opening the user settings screen and for converting dp to pixels. Other screens, such as the account flow, the banner controller and the stage practice cover, are moving to the app's consolidated helpers. While the home screen lags behind, two parallel ways of reading the same stored values stay alive, and the old entry points can't be retired. Please move the home screen onto the shared helpers. Stored keys, when notices and dialogs appear, avatar sizing and the settings menu item must behave exactly as they do now.

Right now HomeActivity reads and writes every preference through PreferenceStore. That covers the important-notice id, the JSON blob of notification ids, the last offline-payment id, the temporary subject id, and the grade_id and cv_id fallbacks for logged-out users. The settings menu item opens through Navigator.openSettings from the util package. The avatar size comes from MapUtils.dpToPx(this, 32.0F). None of this is broken on its own. The problem is that the surrounding code is being moved to PreferenceManager in the manager package, IntentNavigator.openUserSettings and AppUtils, so this screen is one of the places still holding the old paths in use.

The change is mostly mechanical. Each PreferenceStore.getString and putString becomes the PreferenceManager equivalent, with identical keys. That includes "lastet_important_closed_id", odd spelling and all. Changing the spelling would make every user see the notice again, so it stays. The resource-backed keys sp_notification_ids and sp_latest_payment_offline_id keep going through ResourceHelper.getString2 and context.getString as they do now. I'm not using this pass to wrap the preference calls in a local helper or to tidy the keys. Swapping the helpers one for one keeps the behavior easy to check against what's there today.

The subtle part is the default value. In several places the result is compared with TextUtils.equals against a server id, or passed through TextUtils.isEmpty before the JSON parse. If PreferenceManager.getString returns "" where PreferenceStore returned null, or the other way round, the isEmpty guard still behaves the same. The equals comparisons also stay correct as long as the incoming id isn't itself empty. I still need to check the default in PreferenceManager to be sure. The notification loop re-reads the ids on every item so each item sees what the previous one saved. That only holds if putString in the new manager is visible to an immediate getString, as it probably is with SharedPreferences. I'll confirm it isn't deferred in some way that breaks this.

For the avatar, AppUtils.dpToPx takes only the dp value, so it has to get display metrics from somewhere other than the activity. That is probably the application context. Density is the same either way, but I want the rounding to match MapUtils so the Glide override size doesn't shift by a pixel. For the menu, IntentNavigator.openUserSettings should land on the same settings screen that Navigator.openSettings did. The Analytics "clickChapterSetting" event and the isConsumed result stay as they are.

Other callers are moving at the same time. AccountActivity switches its grade_id and cv_id reads and its FROM_SETTINGS navigation. BannerController moves to PreferenceManager.getBoolean with defaults and isSwitchOn. StagePracticeCoverActivity switches its reward_rules read and JSON conversion. AccountActivity still imports PreferenceStore, so I won't delete the old class here. It needs a look later, once every remaining caller is gone. The imports in HomeActivity drop PreferenceStore and the util Navigator and pick up AppUtils, IntentNavigator and PreferenceManager. MapUtils stays imported because getString is still used.

A test should show four things. The important notice is shown once for a given id and not again after the id is stored. The payment-offline dialog behaves the same. Notification ids saved for one item are visible to the next. A logged-out user still gets grade and chapter from the grade_id and cv_id prefs, and tapping the common-subject button still stores tmp_subject_id and switches subjects on resume. A check that the settings item opens user settings and that the avatar request uses 32dp in pixels would round it out.